The fragment code that shows the zoomable map carries redundant clutter. The results of findViewById are still cast explicitly. Single-use local variables exist only to be passed on once, such as the image source, the menu item id in onOptionsItemSelected, and similar temporaries elsewhere. Lint flags these. We want the code tidied so it reads plainly and the warnings go away, with no change in behaviour.

In BitmapFragment, onCreateView casts rootView.findViewById results to SubsamplingScaleImageView and RelativeLayout. Since findViewById became generic, those casts are redundant: the target field's type drives inference. The image-loading path builds an ImageSource into a local only to hand it straight to imageView.setImage. onOptionsItemSelected copies item.getItemId() into a final local used once by the switch. I inline both and drop the casts. The comment pair above setImage collapses into one line. The setMinScale call and everything after it stay as they are.

Nothing behavioural changes. ImageSource.bitmap(bmp) is still evaluated before setImage. getItemId() is still called exactly once. Casts only matter if the layout IDs point at mismatched view types, and they would fail either way. The generic findViewById probably needs a recent enough compile SDK, which is worth confirming. The same cleanup applies to the casts in MenuAdapter and WelcomeActivity, and to the temporaries in MapUtils. No new test is warranted beyond the existing build and a quick manual check that the map loads and the menu actions still fire.